The project uses its own one-argument function interface, UnaryFunction, and its own lambda base classes alongside the Kotlin standard library. Tap handlers, touch callbacks, mappers and DI module definitions therefore don't line up with Kotlin's function types. I want the codebase to use the Kotlin stdlib function and lambda types everywhere, so callbacks pass between Kotlin and Java code without adapters or duplicate abstractions.

TapGestureListener keeps two fields, singleTapHandler and doubleTapHandler, typed as the custom UnaryFunction. onDoubleTap and onSingleTapConfirmed read the matching field, null-check it, invoke it with the MotionEvent and cast the result to Boolean. The constructor takes TapAction values and stores them in those fields. The same interface turns up across the project: FunctionWrapper, TouchState, the mappers and consumers, and AppModuleDefinition. Several classes also extend a homegrown lambda base next to kotlin.jvm.internal.Lambda, which is already used elsewhere. I'm moving everything to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and ClassReferences.classOf becomes Reflection.getOrCreateKotlinClass. That beats keeping UnaryFunction as a bridge, because a bridge would keep two parallel abstractions alive.

In this file, only the import, the field types and the local handler variables change. The null check, the Boolean cast and the fallback behaviour stay as they are. The constructor assigns TapAction values to these fields, so TapAction probably needs to implement Function1 now. I still need to check that, along with TouchCallback, which TouchState stores as its callback. A test should build the listener with a handler that returns true, one that returns false, and no handler at all, then confirm that onDoubleTap and onSingleTapConfirmed return the same results as before.